Dialog and bottom-sheet fragments currently extend several different base classes, such as BaseBindingFragment3 and BaseBindingBottomSheetFragment. They also wire click handlers through different helpers, such as setOnClick and setOnSingleClickListener. The notification detail dialog should follow the same single dialog base and the same click helper as its sibling dialogs, so that dialog behaviour and click handling stay consistent and the older variants can be retired.

NotificationDetailDialog extends BaseBindingFragment3 with DialogNotificationDetailBinding and implements ScreenLifecycleCallbacks. Its btnUnderstand and ibBack handlers use the setOnClick extension. Each handler first posts handleButtonClick with the matching AnalyticsEvents value and then calls dismissAllowingStateLoss. The comment in the understand handler explains why that order matters: the event must go out while the item is still available. The sibling dialogs are moving to BaseDialogFragment and the onClick extension. So this class should switch its superclass and both call sites and keep the order inside each lambda unchanged. I keep dismissAllowingStateLoss rather than dismiss or popBackStack, because the other files each keep their own dismissal calls too.

I still need to check that BaseDialogFragment gives this class the members it relies on. The class overrides layoutResourceId, possibly enableFullScreen, and lifecycle hooks such as onViewBindingCreated or setupViewModel, and it calls dismissAllowingStateLoss. These need the same property-or-function shape in the new base, since the match-move sheet had to change getLayoutResourceId to a property. I also need to confirm that onClick keeps whatever single-click throttling setOnClick gave. A test should check that tapping either button records its analytics event before the dialog dismisses.